In landscape, tapping a window toggles the horizontal controller only when sound is off for the current window. The real conflict is with PTZ: when PTZ is active on the selected window, taps belong to PTZ and should not toggle the controller. When sound is on, the toggle should still work. The player fragment also has to keep working against the reworked player and controller-registrar API, so that teardown, failed plays and control clicks behave as before.

Right now `onWindowSelected` in landscape checks `player.isSoundOn(player.currentIndex)`. That ties controller visibility to audio, and audio has nothing to do with whether a tap is free. I'll change the check to whether PTZ is enabled for `player.selectedWindowIndex`. The selected window is the one the tap just went to, which the old current-index lookup probably didn't guarantee. I'll update the comment to say PTZ instead of sound. The portrait path stays as it is.

The rest is following the player API as it changes around this fragment. The playback controller already stops single windows with `stopWindow`, so the failed-play branch switches from `stopPlay(index)` to `stopWindow(index)` before it returns `PLAY_FAILED`. `onDestroy` currently calls `stopRecording()` before `release()`. I'll call the broader `stopAll()` there. The existing comment says recording stops before release, which is only true if `stopAll` covers recording, so I need to confirm that. The control-click forwarding moves from `handleControlClick` to `applyControl` with the same arguments. I'll also give the empty companion object braces. Other callers of the old names elsewhere need checking so nothing still uses them.

Tests should cover the landscape toggle. With PTZ on for the selected window, the toggle must not run. With PTZ off, it must run, whatever the sound state. A failed play should stop only that window index. Destroying the fragment should stop everything before release.